The click handlers in the rich text editor have names that say nothing true about them. ToolClickListener handles the text area tap and bold. ViewClickListener is the paint tab. SizeClickListener does underline and the stroke-colour tab. StrokeSizeSelected sets the stroke colour, and ActionClickListener is the keyboard tab. Anyone wiring or debugging a button has to read each class body and its doc comment to learn which control it drives. The handlers should be named after the buttons they serve, so the fragment's setup code can be read directly. No behaviour should change.

Today the handler file defines five View.OnClickListener classes that take a fragment and an integer case, plus one that takes the root view, plus the palette callbacks. Each class with a case argument serves exactly two buttons. ToolClickListener covers the text-area tap (case 0, which delegates to ActionClickListener with 6) and bold. ColorClickListener covers the background-colour tab and italic. SizeClickListener covers the stroke-colour tab and underline. StrokeClickListener covers the text-size popup and strike. StyleClickListener covers the stroke-size popup and the text-colour tab. ViewClickListener is the paint tab. ColorSelected sets the text colour, and StrokeSizeSelected sets the stroke colour, which its own comment admits with "despite the name". The file header explains the names only as residue, and the comments are the only mapping back to the buttons.

The cause is simply that the names were never chosen for what the classes do. The fix I want is a pure rename. Each merged class takes a name listing both buttons in case order: TextAreaOrBoldClickListener, BgColorOrItalicClickListener, StrokeColorOrUnderlineClickListener, TextSizeOrStrikeClickListener and StrokeSizeOrTextColorClickListener. The others become PaintTabClickListener, TextColorSelected and StrokeColorSelected. ActionClickListener in app.ui.common becomes KeyboardTabClickListener, and its doc changes to say the case argument is not read, which the UNUSED_PARAMETER suppression already reflects. The file header comment gets reworded to describe the case convention instead of apologising for it. I'll also rename the local `b` to `binding` inside each onClick so the bodies read better. That is only local and has no effect outside.

The code invites a bigger alternative. I could split every dual-purpose class into two single-purpose classes, or drop the case integer in favour of lambdas at the call sites in the fragment. That would be cleaner, but it changes how the fragment constructs listeners and makes the review larger. The goal here is legibility with zero behaviour risk, so I keep the case structure and let the names encode it. Splitting can come later.

The edge cases are the case values. The order in each new name must match the case number, and the fragment must keep passing the same integers. The branch conditions must stay exactly as they are. TextSizeOrStrikeClickListener and StrokeSizeOrTextColorClickListener test `case == 1` first, while the other three test `case == 0`, so the naming has to follow which button each value really maps to, not a uniform convention. I'll check each pairing against the fragment's setOnClickListener calls. For example, italicContainer uses case 1 and bgColorContainer uses case 0 on the same class. The text-area path still constructs the keyboard-tab listener with 6, which is ignored anyway.

Other places that must change: the fragment's import of ActionClickListener and every constructor call in its setup block, including the three ColorAdapter instantiations that take the palette callbacks. The KeyboardTabClickListener file in app.ui.common also changes. Other references to ActionClickListener elsewhere in the project probably exist given its shared package, and still need a search before I rename it. BackgroundSelected keeps its name, since it already describes itself.

For tests, a rename mostly needs compilation to pass. Still, a small test that clicks each container and checks the effect would pin down the mapping: bold, italic, underline and strike toggling the right style, each palette tab opening the right palette index, and each size popup updating the right label. Each colour adapter callback should reach the matching setter on editText. That guards against a case value swapped during the rename.